Logging in the app is split across several helpers, and each one is switched on and off in its own way. The WebSocket service still writes through the old core.TagLog helper, while other parts of the app are moving to the shared app.core logger. The service's lifecycle messages and connect errors should go through that common logger, so one switch controls verbosity for the whole app and the service's output is filtered like everything else. Service behaviour must not change otherwise.

Today DsjWebSocketService logs its lifecycle through TagLog: info messages in onCreate, onDestroy and onStartCommand, and errors from the open-check and from building and connecting DsjWebSocketClient. Because TagLog sits apart from the app's logging setup, these lines probably ignore the level set through AppConfig2.setLogEnabled. That setting moves Logger2 between VERBOSE and INFO, the level LiveApplication starts with. Other classes such as PayResultPresenter and LiveChannelManager are moving to Logger2 at the same time, so this service is one more caller to bring over.

The change is a swap. I import app.core.Logger2 in place of core.TagLog and call Logger2.i and Logger2.e with the same tag, "WebSocketService", and the same messages and throwables. Keeping the i/e names means each call stays the same shape. I could route through AppConfig2 or wrap the calls, but a direct static logger keeps the service simple. The try/catch structure stays as it is: an open client is kept, a client that is no longer open is discarded, and failed connects are only logged. Logger2.e has to accept a Throwable, because the connect block catches Throwable and not just Exception. I need to confirm that signature.

Other TagLog callers probably remain elsewhere and still need a look before TagLog can go. A test should check that at the default INFO level the info and error lines still appear. It should also check that a failed connect is logged while onStartCommand still returns the value from super.onStartCommand.